When a patch render task is cancelled after a newer task has replaced the page rectangle, its rendered tiles are not discarded. They fall through and can be applied to the current page or leaked. Cancelled tasks should never show their tiles, and should always free them.

In PatchRenderTask's post-execute handling, I reset patchState and then, in the cancellation branch, call releaseCore. After that, I recycle patchList, clear the patch and return, but only when pageView.pageRect still equals this.rect. If a newer task has already changed pageRect, none of that runs. Control falls through to the current-page check, so a cancelled task's stale tiles can be applied to the page when pageIndex matches currentPage. If that check doesn't match, the bitmaps are likely never recycled. The existing comment even says the tiles go on to the current-page check, and that is the bug.

My fix: in the cancelled branch, always recycle patchList and always return. Clearing the patch stays conditional on pageRect still equalling this.rect, so a newer task's patch isn't wiped out. A test should cancel a task after pageRect changes and assert that its tiles are recycled and never applied, and that the current patch is left untouched.